Two problems need fixing. Component links that begin with "https://" are wrongly treated as paths relative to the layer directory, so they break. Applying the default settings more than once makes the shade offset pile up, so shadows drift further each time. Both should behave consistently.

The static setup method calls translate on shadeTransform and shadeTransback. That translate composes with whatever the transforms already hold, so calling the setup a second time shifts the shadow by xShade and yShade again. It probably happens whenever defaults are reloaded. Using setToTranslation makes the transforms depend only on the current arguments and leaves the rest of the method unchanged. A test should call the setup twice and check that the shade translation matches xShade and yShade and that shadeTransback is its exact inverse.

The link handling treats anything not starting with "http://" or "file://" as relative and prepends pane.getLayer().getLayerDirectory(). An "https://" link gets mangled this way. I add it as a third absolute prefix rather than a general scheme check, which keeps plain relative paths working as before. Prefix matching stays case-sensitive. A test should confirm that an https link passes through unchanged and a relative path still gets the layer directory.